Comment-thread types are passed around as bare integers such as 2, 8, 16, 18 and 19, in intents, in switch statements and in rating checks across the comments screens and the screens that launch them. Nobody can tell from the code what "case 10" means, and a typo would silently pick the wrong title, report or rating behaviour. Each comment type should be referred to by a readable, shared name, with no change in behaviour.

In CommentsActivity the title switch maps 1 to "热点评论" and 2 and 18 to "评一评". Types 8, 10, 11 and 16 hide the right-hand button and then deliberately fall through to 19, which sets "评论列表". The post handler reports "show.mycomment" with "barcode" for 2 and 18 and with "luxuries" for 16. Launching screens and MyCommentActivity, CommentsFragment and CommentWithEmojiActivity use the same raw numbers, so meaning is spread across files with nothing tying them together. I want named int constants on CommentsInfo.CommentsType: Topic, Commodity, CommodityNew, Pearl, Pearl_IN_Mall, Pearl_IN_Franchiser, LuxuryTopics, Lyg, plus SearchAnti, RankAnti, TipOff and Store for the other callers. They have to be compile-time int constants (static final) so they stay legal case labels and can still go through putExtra and getIntExtra. A Java enum would force changes to the intent extras and to every switch, which is more churn than this needs.

The fall-through from the Pearl and LuxuryTopics cases into Lyg has to survive as it is, comment included. Every constant must equal the literal it replaces exactly: a wrong value would still compile and only misbehave at runtime. Each caller file also needs the CommentsInfo import. A test should launch CommentsActivity with each type and check the title and whether the right button is visible. It should also check which report fires on post for Commodity, CommodityNew and LuxuryTopics.